The preview screen's menu mishandles three cases. When the copy step in one action fails, the handler still goes on and updates the favorites, treating a failed operation as if it succeeded. Renaming a file whose name has no dot crashes the screen instead of opening the rename field. When building content Uris for sharing, videos with upper- or mixed-case extensions such as ".MP4" or ".Mkv" are sent as images. A failed copy should stop the action, rename should work for any file name, and video detection should ignore extension case.

In the copy branch of the click handler, the bare file name plus "_realpath" is stored in PrefsManager only when the copy succeeds, but nothing stops the flow when it fails. Execution falls through to the favorites check, and if the current path is a favorite, databaseHelper.removeFromFavorites runs. Whatever follows in that branch probably also assumes the copy worked. The fix is an early return from the failure branch, so nothing after the copy runs. I'd rather exit right there than wrap the favorites work and the rest in the success block. Nesting everything deeper makes it easy to leave a later step outside the guard by mistake. I still need to check whether the user gets any feedback on failure. That would be a separate change.

The rename dialog builds a baseName from renameFile's name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which is the crash. The existing comment even admits the branch assumes every name has an extension. I'll keep the index in a local and fall back to the whole name when it is negative. A leading-dot name like ".nomedia" gives index 0 and an empty base name, which is what the current code already does for it. I need to look at the confirm handler (ClickDispatcher with action 5). It probably re-appends an extension, and for a dotless file it shouldn't add a stray dot.

The share code checks absolutePath.endsWith against a case-sensitive list that includes ".MOV" and the lowercase forms. Anything else uppercase, such as ".MP4", falls to the image collection. I'll lowercase the path once with Locale.ROOT and compare against the lowercase extensions, which also covers ".MOV". Using the root locale matters because a default-locale toLowerCase in Turkish maps "I" to a dotless i, so ".AVI" would stop matching. A regex or a MIME lookup would also work, but a lowercase compare keeps the existing list and adds no dependency.

Tests should cover three things. A failed copy must leave favorites untouched. Renaming "file", "a.b.jpg" and ".nomedia" should give "file", "a.b" and an empty base name. ".MP4", ".Mkv" and ".mov" paths must resolve to the video content Uri, while ".jpg" stays an image, including under a Turkish default locale.